When a channel request carries isSubMenus=true but no ccId, ChannelLoader fails with a NullPointerException instead of building the channel list. The request should load normally, with the usual channels and the usual current channel. Such requests are plausible, and one missing parameter shouldn't break the portal menu.

While building each channel bean, ChannelLoader checks `isSubMenus == true && ccId.equals(comBean.getCcId())` to pick the sub-menu entry as the current channel. When isSubMenus is true and ccId was never supplied, `ccId.equals` throws. I'll add an explicit `ccId != null` guard, so a missing ccId simply means no sub-menu match and the normal current-channel choice applies. Flipping the call to `comBean.getCcId().equals(ccId)` would only move the null risk onto the bean. A null-tolerant equality would make a null ccId match any channel whose ccId is also null, which is probably not intended.

In LoadersTest I'll create a loader with only isSubMenus=true and check two things: it still returns 4 channels, and the current channel is C2, the same one the fixture yields without a sub-menu match. In the neighbouring test I'll also assert the list size is 4, so the count is pinned there too.